The launcher's view model no longer fits the settings model or the store behind it. Its built-in defaults use field names and a font-scale type that the settings model does not have. Custom app labels are never read from storage, so renamed apps keep their old names. Renames and "first-time guide seen" cannot be saved. The UI has no way to set the search text or the selected app. The icon-pack list and the layout map carry the wrong element types. Renaming, search, selection and the first-run guide should work, and settings should default sensibly when a key is missing.

Right now `settings` is seeded with an inline `LauncherSettings(...)` whose arguments no longer match the model. It uses `theme`, `showBattery`, `customFontPath`, `FontScale.NORMAL`, `lockActivationAction` and others. The model now has `themeMode`, `showBatteryArc`, `selectedIconPackPackage`, `FontScaleType`, swipe and double-tap actions with their packages, `hapticFeedback`, `soundFeedback` and `hasSeenFirstTimeGuide`. The repository is also gaining `toSettings`, which has to fall back to something when a key is absent or an enum name is unknown. That fallback should be exactly the view model's starting value. Keeping two copies of the defaults would let them drift, so I am moving them into a companion `initialSettings`. The `stateIn` call uses it, and `SettingsRepository.toSettings` reads it through `LauncherViewModel.initialSettings`.

Custom labels are broken in a different way. `_activeTheme` is a bare `MutableStateFlow` that nothing fills from storage, so the combined app list never sees a rename. The repository is getting a `customLabelsFlow` that parses `customLabelsJson`. I am turning `_activeTheme` into a `stateIn` over that flow with an empty map as the seed. I could instead push into the mutable flow after every write. I would rather let the store be the single source, so a rename written anywhere shows up in the lists when DataStore emits.

For writing, `renameApp` edits the store directly. It parses the current `customLabelsJson`, reading absent as an empty string. It adds `item.componentKey to label`, which replaces any earlier label for that key, and formats the result back. Doing the read and write inside one `edit` block keeps the read-modify-write together. `markGuideSeen` sets `hasSeenFirstTimeGuide` to true and can run repeatedly without harm. Both launch on `viewModelScope`, so callers are not blocked.

The UI also needs simple setters: `setQuery` next to the existing `clearQuery`, and `select` for `_selected`. Several types need correcting. `tertiaryFlow` now yields `Map<String, Int>`, so `layout` must say that. `clock` gets an explicit `List<String>` type to match `primaryFlow`. The list behind `uiState` holds icon packs, so it becomes `IconPackInfo`. The calls to `reloadIconPacks` and `scanThemeApps` no longer take the view model as an argument, so their signatures are changing too; that still needs checking. Those helpers probably live outside the class and need to write the pack list and read apps. That is why `repository` becomes public and the mutable pack flow is exposed as `mutableUiState`. I will check each caller for any other direct use of the old private names.

Some things stay as they are. Overlapping `reloadApps` calls still are not merged. The callback registration and the `onCleared` teardown are unchanged. The default values keep their meaning where a field carries over, such as `APP_NAMES`, `RIGHT`, a blur radius of 0, `LEFT` alignment, `WEATHER` mode, and the up and down gesture actions. The old limit of 6 now seeds `homeAppCount`.

Tests should pin down a few things. `toSettings` on empty preferences must equal `initialSettings`. A stored enum name that no constant has must keep the default, while a valid name must win. After `renameApp`, the label flow must map that component key to the new label, and renaming the same key twice must keep only the latest label. `markGuideSeen` must make the mapped settings report `hasSeenFirstTimeGuide` as true.